The JSON adapters are built on an in-house BaseTypeAdapter and reader/token layer. That layer compares tokens against bare integers like 9 and declares odd exception types. The adapters need to run directly on Gson's TypeAdapter and stream API. Then they plug into Gson, have readable token checks and throw IOException consistently.

AtomicIntegerArrayAdapter currently extends BaseTypeAdapter, and its read takes the local JsonReader and declares JsonIOException. Sibling adapters elsewhere check for null with peek() == 9 and declare unrelated exceptions such as MalformedURLException. I want every adapter to extend Gson's TypeAdapter<Object> and read from com.google.gson.stream.JsonReader. Its read throws IOException, so the override has to declare IOException instead of JsonIOException. I'm keeping the Object type parameter rather than AtomicIntegerArray so the shared helpers and NullSafeTypeAdapter's delegate field can keep handling all adapters uniformly.

This adapter needs imports for TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException. It probably uses JsonSyntaxException when an element isn't a valid int; that path still needs a look. The buffering through an ArrayList stays as it is, because the length is unknown until the array ends. The test helpers should accept TypeAdapter<Object> and set strictness on the reader directly. They should pin down round-tripping an AtomicIntegerArray, including an empty array.